The Direction message class in protolayout.model refers to its protobuf runtime through opaque names: it extends z_2, registers its default instance with z_2.o, builds its message info with a1_2, and types and creates its parser as x0_2 and y_2. Anyone reading or changing this class cannot tell what these types do without digging into the runtime. Direction should refer to those same runtime types by clear, descriptive names, consistently with its sibling model classes, and behave exactly as before.

Direction is a small protobuf-lite message with one int field, value_, and a static default instance. Its static initializer creates that instance and hands it to z_2.o. The dispatch method returns a message-info object built from DEFAULT_INSTANCE, an empty info string and the "value_" field name, returns the default instance on request, and lazily builds a parser using double-checked locking on Direction.class around a volatile PARSER field. None of that logic is wrong. The problem is the vocabulary: z_2, o, a1_2, x0_2 and y_2 are unclear names that hide what these runtime pieces are.

From how they are used, z_2 is the generated-message base class, o registers the default instance, a1_2 holds raw message info, x0_2 is the parser type and y_2 builds a parser from the default instance. I am giving them matching names: GeneratedMessageLite, registerDefaultInstance, RawMessageInfo, Parser and DefaultInstanceBasedParser. I am not adding local aliases or wrappers in Direction, because the same references recur in Offset, Angle, LayoutRoot and RatioWrapper, and they should all move to the new names together. The classes in the protobuf package also have to carry these names, and every other user of the old names needs a look so nothing fails to compile.

The rest of Direction stays as it is: the field, the locking shape, the volatile PARSER, getDefaultInstance, and the empty info string. A test should load Direction and confirm that getDefaultInstance returns the registered instance. It should also check that asking for the parser twice returns the same object, and that a message with a non-zero value round-trips through serialization and parsing.